UserSalesRepository.loadOffers is written against unclear short names for its callback type, its null check and its JSON response call. This makes it hard to read and keep in step with the other offer sources. It should use the standard Kotlin function, Unit and null-check types and Fuel's JSON response call by their real names, with no change in behaviour.

Today loadOffers takes a callback typed as o0.r.b.q returning o0.m, checks it with o0.r.c.i.e, and sends the request through c0.j.a.a.g.o0. That request comes from buildMercafacilRequest on getBaseUrl() + "/user-sales/" + userId with the token, and its result goes to UserSalesResponseHandler. None of these names says what the thing is. The callback is a three-argument Kotlin function returning Unit, the check is Kotlin's non-null parameter check, and the send is Fuel's responseJson. I am spelling them as Function3, Unit, Intrinsics.checkNotNullParameter and FuelJsonKt.responseJson, the same way the promotions OfferRepository and the catalog callbacks are being rewritten. This is a pure rename, so behaviour must stay exactly the same.

The URL is unchanged. With no CRM module the base URL is empty and the path is relative. A null userId still becomes "/user-sales/null". The parameter name in the null check stays "callBack". The override has to keep matching the OfferSource signature, and UserSalesResponseHandler probably needs the same callback type. Both still need a look. A test should check three things: a null callBack is rejected and the message names "callBack", the request targets the expected path, and the handler passes results to the callback.